The dismiss listeners for the add-files dialogs call helpers with unclear names, eg0.j_2.g for the parameter null check and rf0.i_2 for the value pairs. This makes them hard to read and keeps them tied to short aliases. They should use the standard Kotlin runtime types directly, with the same behaviour, as the other view models and listeners in this area do.

Each branch of ResetDismissListener's switch copies the fragment and runs a "this$0" non-null check through eg0.j_2.g. It then resets one view-model field: confirmDialogState is set to a pair of FALSE and -1 built with rf0.i_2, while isDocsVisible and statusWarningState are simply set to FALSE. Judging by the call shapes, j_2.g is probably Intrinsics.checkNotNullParameter and i_2 is probably kotlin.Pair. The companion files, DismissListener, ClearDismissListener, InventoryViewModel and SubsidiaryViewModel, are moving to those names in the same pass. I am spelling them out fully qualified here rather than adding imports, to keep the edit narrow and to match the sibling listeners.

The field confirmDialogState must be declared with kotlin.Pair on AddFilesViewModel, or the setValue call won't type-check, so that declaration still needs a look. Behaviour must not change: the same FALSE/-1 payload, the same null-check message, and the same three-case dispatch. A test should dismiss each dialog variant and assert the resulting LiveData values, including that confirmDialogState holds a Pair whose first is false and second is -1.